Pausing or resuming an activity, or toggling a section's active state, has to tell the views that only work while on screen (carousels, anchors) whether they should run. Today this goes through separately named calls, `animate` in the activity and `animateActiveState` in the section presenter. They should be one clearly named operation, so that pause and resume reliably reach every such view in the content tree.

Right now FlipboardActivity calls ViewAnimator.animate(findContentView(), resumed) in onPause and ViewAnimator.animate(findContentView(), true) in onResume. SectionScrollPresenter calls ViewAnimator.animateActiveState on its snackbarAnchor. The views that react, such as HomeCarouselViewPager, implement an Activatable from the ek package through updateActive. So the same idea has three names: animate, animateActiveState and updateActive. Nothing here animates, though. It only switches on-screen work on or off.

I'm giving it one name, setActive, in a small ViewAnimator in package ui. The method walks the tree under a view. An Activatable child gets the flag and handles its own subtree. Any other ViewGroup passes the flag on to its children. A null view is ignored. Activatable moves to ui and its method becomes setActive, which returns whether the view is now active. That means every implementer and importer has to be updated, and the remaining ones elsewhere in the project still need a look. In the activity, only the call sites change. Pause still clears resumed before the call, and resume still sets it to true. A test should check that a nested Activatable gets the flag, that an Activatable does not see its children walked, and that a null view is tolerated.